Parameters and locals in the live room surface fragment's gift, trumpet, danmu and menu code carry single-letter or meaningless names: l, i, s, b, object, i1, i2. The gift path is worse, because sendGiftFromPanel takes (long l, int i) while its Javadoc lists i before l. Readers have to trace each call to learn which value is the gift id and which is the count. Please give these names that say what they hold and bring the Javadoc in line with them. Behaviour must not change at all: the same requests, messages and UI states as today.

The fragment sends gifts and trumpet messages and toggles a few UI modes through small private helpers whose parameters say nothing. sendGiftFromPanel(long l, int i) passes straight through to sendGiftRequest(final long id, final int i). That method then calls VideoLiveService3.sendGiftToHost with id and i, and on success writes i into the "coNum" field of the mType 2 JSON. The Javadoc on sendGiftFromPanel documents i as 数量 and l as 礼物id, which is right but in the opposite order from the signature. sendTrumpet(final String s) passes s to sendTrumpetMsg and later to customMessage.setMCon. setDanmuVisible(boolean b) and setTrumpetMode(boolean b) branch on b. The anonymous IGiveGiftListener names its gift id parameter object, a misleading name for a long.

Nothing here is broken. The problem is readability. In a call like sendGiftToHost(roomId, groupId, id, i) the reader has to trust that i is a count, and with two numeric parameters of different types in sendGiftFromPanel a future edit could easily swap them. The fix I'm choosing is a plain rename: giftId and count on the panel path, count in sendGiftRequest, content for the trumpet text, and visible and trumpetOn for the two booleans. In the listener, object becomes giftId, which matches the 礼物id wording in the Javadoc. In the menu click handler, the two intents i1 and i2 become aboutIntent and feedbackIntent.

I considered wrapping the id and count in a small value type, or changing the order of the parameters. Either would touch the IGiveGiftListener interface and GiftPopuWindow, which lie outside this fragment, and reordering would force every caller to change. Renaming keeps the signatures positionally identical, so nothing outside the fragment needs an edit. Parameter names are not part of the Java binary interface, and the listener's method names stay onGiftComboEnd and onGiveGift.

I'm leaving sendGiftRequest's id parameter as it is. It is already clear enough, and it still feeds the "gId" JSON key. In onItemClick I keep the adapterView, view, i and l parameters. There, i is the position that the switch reads, renaming it would mean touching the switch statement, and it matches AdapterView's usual naming.

The edge cases are name shadowing and captures. The trumpet text and the gift count are read inside anonymous ErrorHandlingSubscriber callbacks, so the renamed parameters must stay final. I also need every use inside onSucceed to move to the new name: setMCon(content) in the trumpet path, and put("coNum", count) in the gift path. I have to check that none of the new names clash with a field already in the fragment. A field called content, visible or count would be silently shadowed inside the method, which is harmless, but worth confirming so the method keeps reading the parameter. The early return in sendTrumpet on empty text, a missing activity or a null groupId stays exactly the same. So do the icon and visibility choices in setDanmuVisible, and setTrumpetMode's clickHorn call when the mode goes off.

Since behaviour is meant to be identical, a test should pin down the wire output rather than the names. Sending a gift from the panel with a given id and count should still call sendGiftToHost with that id and count in that order. On success it should emit JSON with mType 2, gId equal to the id and coNum equal to the count. A trumpet send should pass the same text to sendTrumpetMsg and set it as the mCon of an mType 1 message. Toggling setTrumpetMode off should still record clickHorn and fall back to the anchor or common hint.